In the online-service chat screen, the inflated list header is held in a field called `headerView2`, right next to `headerView`, which is the unrelated title bar. The two are easy to confuse. The send handler also keeps the typed text in a variable named `str`. Both names should say what they hold: the list header that carries the quick-question links, and the message text being sent. This is a readability cleanup only. The chat screen must behave exactly as it does now.

Right now `initViews` inflates `layout_online_service_head` into a field named `headerView2`. It then looks up the four quick-question TextViews through that field and adds it to the chat ListView with `addHeaderView`. Meanwhile `headerView` is the `ActivityHeaderView` title bar, found by `R.id.headview_title`. Anyone reading the file sees two "header views" and has to check which is which. The trailing "2" only makes that worse. In the `SEND` case, the text cast from `params[0]` goes into `str`. From there it becomes the event title and is passed to `requestProblem`. `str` says nothing beyond the type.

I'm renaming the field to `listHeader`, since it is the ListView's header row, and the local to `text`. I considered renaming `headerView` to something like `titleBar` instead. That is equally valid, but `headerView` is probably referenced in more places. `headerView2` is the newer-looking, vaguer name, so changing it touches less. I'll leave the title bar as is.

Every use of the field has to change together. That means the inflation, the four `findViewById` calls, and the `addHeaderView` call. Other methods may also reference `headerView2`, so I need to search the whole file for that name before building. The local `text` is used only inside the `SEND` branch: in the declaration, in `setTitle`, and in `requestProblem`. I should also make sure `text` doesn't shadow a field or clash with a same-named variable in an enclosing scope. Nothing else in the project should depend on a private field or a local, so no other files change.

Nothing about behaviour changes. The network check still happens before any event is added. The input is still left as is when the network is down. The selection still scrolls to `messages.size() - 1`. The keyboard toggle is still unchanged. There's no new logic to test. The useful check is that the project compiles and the chat screen still shows the header with its four links. Sending a message with the network available should still add the question to the list and scroll to it, as before.